Video and voice calls do nothing visible on the device today. When someone calls, the SDK only writes a log line, so no answer screen appears and the user cannot pick up. The rest of the call (invite result, joining the room, cancel, talking, finish, parameter changes) is also invisible to the app. Incoming calls should bring up the answer screen automatically, whatever is on screen, passing along the call type. The call screens also need to learn each state change, and to know whether this device placed the call or received it, so they can show the right state.

In DeviceSDK, onVoipInvite, onJoinRoom, onInviteResult, onVoipCancel, onVoipTalking, onVoipFinish and onVoipParamChange each just call Log.d and return. Nothing outside the class hears about a call, which is why no answer screen comes up. The fix is to forward each callback to the app layer. It also needs a little state, because the SDK's join and cancel callbacks do not say which side of the call we are on.

For delivery I'll post a VoipEvent wrapping an android.os.Message on the default EventBus. The voip screens probably already consume VoipEvent, and a bus lets CommonApplication, the answer activity and any call screen subscribe independently. A listener interface on DeviceSDK would need its own registration plumbing for each consumer. A small static postVoipEvent(what, arg1) helper takes a Message from Message.obtain, fills in what and arg1, and posts it. For arg1 I pass the useful value of each callback: flag for an invite, role for join, error for the invite result, sampleRate for a parameter change, and 0 for the rest.

To tell placed calls from received ones I keep a volatile mCallPlacedByMe. onVoipInvite clears it and onInviteResult sets it. onJoinRoom then picks OnLocalJoinRoomSuccess or Fail versus OnRemoteJoinRoomSuccess or Fail, and onVoipCancel picks OnLocalReceiveReject or OnRemoteReceiveReject. I make the field volatile because these callbacks probably arrive on SDK or native threads rather than the main thread. One edge case: if onJoinRoom fires before either callback in a session, the default false routes it as remote. onVoipCancel also has its own byMe argument. Choosing the reject event from mCallPlacedByMe rather than byMe deserves a second look once the screens consume it.

Elsewhere, CommonApplication registers on EventBus in onCreate. It handles OnReceiveVoipInvite on the main thread by starting AnswerActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from an Application context, and puts arg1 in a "calltype" extra. The VoipEvent constants I use need to exist with these names. Tests should pin down that an invite followed by a join yields the remote join events and an invite result followed by a join yields the local ones. They should also check that the flag, role, error and sample rate arrive in arg1, and that an incoming invite launches the answer activity with the call type.